The snackbar scheduling code in NetworkUtils reads `snackbarQueue.currentRecord`, `snackbarQueue.nextRecord` and `snackbarQueue.handler` through explicit casts to `SnackbarRecord` and `Handler` at every access. That clutter makes the show and update path hard to read and hides any real type mistakes. The queue should expose these fields with their real types, so callers use them directly while keeping exactly the same behaviour.

Inside the `synchronized (snackbarQueue.lock)` block, every read of `currentRecord` or `nextRecord` is cast to `SnackbarRecord`, and `handler` is cast to `Handler` before `removeCallbacksAndMessages`. That strongly suggests the queue declares these fields with a looser type, probably `Object`. Yet the same block assigns `new SnackbarRecord(duration, callback)` to `nextRecord`, and `scheduleTimeout` takes a `SnackbarRecord`, so the fields only ever hold those types. I want to give the queue's fields their real types rather than hide the casts in a helper accessor, because the declaration is the real source of the noise. Once the fields are typed, the casts here become redundant and I can drop them.

The logic must stay the same. For the current callback, the code still updates the duration, removes pending handler messages keyed on the record and reschedules the timeout. For a waiting record with the same callback it reuses the record, and otherwise it sets a fresh `nextRecord`. The field declarations in the queue class still need changing, and any other place that reads these fields probably needs its casts removed too. No assignment may store a value of a different type. Tests should pin down that re-showing the current snackbar resets its timeout and that a queued duplicate is updated rather than queued twice.